TunnelLogger has several near-duplicate ways to write a tagged log line: info, warn, infoWithTag, logInfo, logInfoTagged. Each call site picks a different one. This makes log calls hard to read, hard to search and easy to get wrong. Call sites across the app should use one consistent entry point for tagged messages, so logging reads the same everywhere.

In the push wake-up receiver, onReceive only handles the WAKE_UP_MAIN_PROCESS action. It logs receipt of the broadcast with TunnelLogger.info. It logs success after wakeUpMainProcessByService with info, and it logs the missing push_data case with warn. Other classes call infoWithTag, logInfo, logInfoTagged or info for the same purpose: a tag plus a message. The sprawl comes from these overlapping helpers, not from any one bug.

I'm moving these calls onto logTagged, and onto logFormattedTagged for the infoFormat cases elsewhere, instead of keeping yet another alias. The same switch happens in the splash meter, LocateModule, the dialog, PreRequestManager, NotificationHelper, the reporter and the button listener. The catch block's TunnelLogger.error stays as it is.

One edge case is the warn call for missing push data. It now goes through logTagged, so it probably loses its warning level. I should check what logTagged records and whether that is acceptable. A test should confirm each message still reaches the logger with ChannelIdRegistry.TAG and the same text.